The generated factories import Factory and the null-check helper from several scattered in-project packages (injection, app.terms) instead of the real Dagger runtime. ClientFactory should use Dagger's own Factory and Preconditions so the DI code builds against one consistent library rather than homegrown duplicates.

ClientFactory implements injection.Factory and passes GsonModule.INSTANCE.provideTypeAdapterFactory() through Provisions.checkProvided on each newInstance call. Other factories in the app mix injection.Factory, injection.Preconditions, injection.Provisions and app.terms.Factory, so the same contracts are spread across local packages. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions. The call that matches checkProvided is checkNotNullFromProvides, and it probably does the same null check on a @Provides result. I am not going to add a shim named Provisions that forwards to Dagger. That would keep the duplication alive. Renaming the helper at each call site is the cleaner route.

In this class, the javadoc that mentions Provisions.checkProvided has to change along with the imports. The sibling factories need the same swap. One of them also imports injection.Checks, so it should be checked for leftover local helpers. A test should pin down that newInstance still returns the module's adapter factory and that a null from the module still fails.